The reference back to the owning MGTP is called mgtp_2 in Clause, and also in TMNode and wherever CList reads it. The odd suffix hints at a second instance or a leftover copy. Call it plainly mgtp everywhere, so the code reads consistently and new classes such as AConj can use the same name.

Clause keeps a back-reference to its MGTP in a field named mgtp_2. The constructor takes a parameter of the same name, and cjm reads mgtp_2.ac when a clause turns active. TMNode has a static mgtp_2, and CList checks y.hd.mgtp_2.closed to stop scanning once the prover is closed. The suffix means nothing, and it is unclear why it is there. The new AConj class stores its owner as plain mgtp, so keeping mgtp_2 elsewhere would leave two names for one concept.

I'm renaming rather than adding an accessor or an alias field. A second field would only keep the confusion alive. This is a pure rename: the field, the constructor parameter, and every read in Clause, TMNode and CList. The places that build Clause, probably in the parser, pass the MGTP positionally, so they need no edit, but that still needs a look. No behaviour changes, and Clause still starts with clac set to ACell.OFF. A test only has to pin down that the project compiles and that proofs give the same results as before.